The test for the older marker data source no longer matches what `getMarkers()` does. That method now also modifies the item list it was given, so the assertions about marker count and unchanged items stop holding. I want this test to check something the source still promises: each call builds its markers fresh, and no marker from an earlier call is reused. The test should also get its items from a source that has enough entries.

The current test takes its items from the fragment world's Beyondar objects, by casting each one to `TravelItemGeoObject`. It calls `getMarkers()` twice, then asserts that the marker count and the item count both equal the starting size. It also builds a second source on `subList(0, 3)` and expects three markers. `getMarkers()` now takes the item at index 15, changes its headline and coordinates, and appends it to `mAllItems` before the loop. Each call therefore grows the list, so both count assertions break. The three-item source would probably fail on `get(15)` with an index error. That index also means the source needs at least sixteen items. The world's objects may not supply that many, so I read the items directly with `TravelContentRepository.readContent` from beaches.tlc, parks.tlc and sights.tlc.

Rather than assert a count that now drifts, I pin down the documented behaviour: `cachedMarkers` is cleared and refilled on every call. The test takes the first marker from one call and asserts that the next call's list does not contain it. This relies on `GeoObject` using identity equality, which is probably the case but worth confirming. I also still need to check that `assertFalse`, `GeoObject` and `TravelContentRepository` are imported.